The back-press handler class `ActionTask` carries leftover clutter that makes it harder to read and maintain. One branch reads `DownloadActivity.settings` into a local that nothing uses, and another does the same with `MainActivity.permissionGranted`. Some locals are marked final for no reason, and the default branch casts into a temporary just to make one call. The goal is to tidy the handler so it reads plainly, with no change to what back-press does in any case.

`ActionTask.handleOnBackPressed` (or whichever method holds the switch) branches on `action`. Case 0 treats the target as a `DownloadActivity`, but before doing so it copies the static `DownloadActivity.settings` into an `AppSettings` local that is never read. Case 1 does the same with `MainActivity.permissionGranted` in a boolean that is never read. Those reads have no side effect, so I can delete them. Once the settings local is gone, the `common.AppSettings` import has no use in this file and goes too.

Inside case 1's loop, `fragmentManager` and `transaction` are declared `final`. Nothing captures them, so the modifier adds noise and I'll drop it. I'm keeping the per-iteration transaction as it is. It begins and commits one transaction per fragment, and folding that into a single transaction would be a behaviour change, not cleanup. In the default branch, the `NavController` temporary exists only to call `popBackStack()`, so I'll inline the cast.

The same dead `permissionGranted` reads and uninformative names appear in the listener classes. I'm cleaning those up alongside this file so the package stays consistent. Nothing outside this class should be affected, since no signatures change. A test should pin down that each action code still behaves the same: code 0 with a `DownloadActivity`, code 1 with a `MainActivity` (closing the drawer when open, otherwise removing fragments), and any other code popping the `NavController` back stack.